The database connection wizard pages set their Back, Next and Finish buttons by passing bare numbers to fireButtonEvent: 7001 to enable a button, 7002 to disable it. This file explains the numbers only in a comment, and a reader has to know or look up what they mean. A wrong digit would flip a button silently. Every wizard page should state its enable and disable intent in readable terms that come from the wizard library, with no change to how the buttons behave.

Today OracleDriverSelectionPage.setupWizardButtons enables BACK with 7001 and disables FINISH with 7002, then calls setNextButtonEnabledIfNeeded. That method enables NEXT with 7001 when jarClassPath is non-null and non-empty, and disables it with 7002 otherwise. The code states no meaning for those integers. One hint is a comment saying 7001 enables and 7002 disables. The same literals appear in the other wizard pages, including DBMSSelectionPage, the DB2 UDB pages and the PostgreSQL pages. They are the JIDE ButtonEvent codes, so I'll import com.jidesoft.dialog.ButtonEvent and use ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON. I could instead declare private constants on ConnectionSettingsWizardPage, but that would only copy values the library already names, and the two could drift apart.

Each replacement must keep its direction exactly. A swapped constant would leave Back disabled on a driver page, or Finish enabled too early, and nothing would flag it. The existing conditions stay as they are, so an empty path still disables Next and the file's existence is still not checked. Every page that uses the literals needs the import and the same edit. Any remaining pages still need to be looked through for 7001 or 7002. A test should check that the constants equal 7001 and 7002, or that each page's setupWizardButtons leaves the same buttons enabled as before for both an empty and a filled path.